On the schedule notification setup screen, when loading a challenge's details, loading an existing schedule notification, or saving a schedule notification fails, the loading indicator stays on forever and the screen seems stuck. Any of these requests that ends in an error should turn the loading state off, just as a successful result does, so the user can act again.

In ScheduleNotificationSetViewModel, challengeDetail, the schedule notification detail request and scheduleNotificationSave each set the shared `_loading` flag to true. They clear it only inside collectLatest, after a result arrives. Their catch blocks put an error into the matching resource state but leave `_loading` alone. The comment in challengeDetail even says each request clears loading on its own result "but not on error". So any thrown failure leaves the spinner running. The fix is to set `_loading.value = false` in each of those three catch blocks and change the comment to say loading is cleared on result or on error.

I could use onCompletion or a finally block instead. But the success paths in detail and save call delay(200) before clearing. I keep those paths as they are and just mirror the clear in catch. Loading is shared, so an error in one request can turn it off while another request is still running. The same is already true on success. A test should make each use case flow throw and check that `_loading` ends up false and the matching resource is Error.